Two helpers in MiscUtils misbehave on odd input. Parsing an "HH:MM:SS" time crashes with NumberFormatException on non-digit parts such as "ab:02:03" instead of reporting failure with -1. isNonBlank also reports whitespace-only strings as non-blank. Bad input should be rejected cleanly, and strings that hold only whitespace should count as blank.

The time parser splits the string into parts and checks each with part.trim().length() != 2. That check trims, so a part like " 01" or "ab" passes. Later, XmlUtils.parseIntOrZero gets the untrimmed part and throws on letters, so the -1 contract breaks. I'll require each part to match two ASCII digits exactly, without trimming. That rejects "1:02:03", "ab:02:03" and " 01:02:03" up front, and the parse calls then only ever see digits. The stale comment about the exception has to go. The earlier guards on the part count stay as they are.

isNonBlank calls replaceAll("/s/g", ""), which is a JavaScript-style pattern that is literal in Java. It then compares the result with != "", which compares references, so almost any non-empty string counts as non-blank. I'll strip whitespace with "\\s" and compare with equals. I'll also fix the javadoc. Callers that passed whitespace-only strings will now get false, and those call sites probably need a look. Tests should pin "01:02:03" giving 3723, -1 for "1:02:03", "ab:02:03" and " 01:02:03", and isNonBlank being false for "   " and true for " a ".